The band sync service never receives the Bluetooth events it depends on: characteristic changes, control events, discovered devices, connection changes, scanning and service discovery. Its handler methods carry an unclear annotation that the event bus does not recognise, and it refers to a discovered-device event type by a name the BLE adapter package does not provide. Scanning, connecting and syncing with the band therefore cannot proceed through this service. The service should build against the current adapter event types and have each handler called when its event is posted, as the other band and Bao services are.

Right now every handler in ServiceForSynBand (onCharacteristicChanged, onControl, onDiscoveredDevice, onDiscoveryService, onScanning, onServiceDiscovered) is marked with com.d.a.l. I can't tell what that annotation is meant to be. BleLowLevelBus and the sibling services such as ServiceUpdateBaoBLE and ServiceUpdateBandBLEBegin already rely on Otto, which only finds handlers marked with com.squareup.otto.Subscribe. So even if com.d.a.l resolves, the bus would skip these methods. The import of DiscoveredDeviceEvent is also a problem: the adapter's events package exposes DiscoveredDevicesEvent, so the onDiscoveredDevice signature has to use that type.

The fix is to use Otto's Subscribe on each handler and the plural event type. The other option the code hints at is to keep the odd annotation and teach the bus about it. I'd rather not, because the update services already use Subscribe, and ServiceForBaoUnbind, ServiceForBandUnbind and ServiceGetECG_MissData are being moved the same way. I'll import Subscribe explicitly instead of fully qualifying it. The method names and bodies stay unchanged, so the dispose* logic is untouched. I still need to check that disposeDiscoveredDeviceEvent in the base class takes DiscoveredDevicesEvent, or a supertype of it, so the call compiles. I also need to check that this service actually registers itself with BleLowLevelBus, and that DiscoveryServiceEvent is posted on the bus this service listens to. Otherwise onControl will still never fire.

The same change is needed in ServiceForBaoUnbind, ServiceForBandUnbind and the ECG missing-data service, plus a type rename in the update services. A test should register the service on BleLowLevelBus, post one of each event type, including a DiscoveredDevicesEvent, and check that the matching handler runs. It should also check that after unregistering, no handler is called.